The export code in TimelineContext and ExportTask is hard to follow because nearly every field and method has a one-letter name: the lock is `e`, the seek-pending flag is `f`, the listener holder is `d`, the running check is `l()`, and so on. Reading or reviewing the export progress, seek retry and error-reporting paths means guessing what each letter means, and the comments have to refer to "lock e". I want these members to have descriptive names that say what they hold or do, with no change in behaviour, so the export flow can be maintained safely.

Right now ExportTask's run method switches on a type code and reaches straight into TimelineContext members. Case 0 reads `f`, `g` and `h` and clears `f` while holding `e`. Case 1 reads `i`, `j` and `k` under the same lock and clears `i`, then passes the values to the export listener via the holder in `d`. Case 2 clears `n`, calls the static `f(...)` with `c()` and `m`, and calls the static `g(...)` if the result is 1. Case 3 reports "HardwareVideoEncoder" as an export exception only if `d` is non-null and `l()` returns true. The default case reads `b` as the start time. The logic is fine; the problem is that none of it can be read without cross-referencing the field declarations.

From how the members are used I can tell what they mean. `e` is the lock. `f/g/h` are a pending seek with its play pts and hpn time. `i/j/k` are a posted progress update with its cached pts and hpn time. `d` is the listener holder. `n` says a seek check is scheduled and `m` is the last seek hpn time. `c()` returns the play pts, `l()` says whether the export is running, and `b` is the export start time. The static `f` and `g` do the seek-on-timeout and reschedule the check. So I'll name them lock, seekPending, playPts, playHpnTime, updatePosted, cachedPts, cachedHpnTime, listener, seekScheduled, lastSeekHpnTime, getPlayPts, isRunning, exportStartTime, seekOnTimeout and scheduleSeekCheck. I'll rename the members themselves rather than wrap them in accessors, because accessors would keep the cryptic names in TimelineContext and add indirection without helping.

This is purely a rename. The synchronized blocks must stay on the same lock object, the read-then-clear order must stay the same so each progress update is still consumed once, and the `== 1` check on the seek result stays. I'll also reword the comments that mention "lock e" and "l()". The declarations and every other reference in TimelineContext need to change with these, and so do any other classes that touch these members. I still need to search for them. Java's separate namespaces for fields and methods also need care here. TimelineContext has both a field `f` and a static method `f`, and likewise `g`, so I must rename the method and the field separately and not confuse them.

No behaviour should change, so the main check is that everything compiles. A test could drive each ExportTask type against a TimelineContext with a stub listener. It should assert that progress is delivered once per posted update, that the pending flags are cleared, and that the encoder exception is reported only when a listener exists and the export is running.